Cards sent by the 2.0 web client currently do nothing. Its processor's process method is empty, so no card is placed and the client never gets a reply to settle its ticket. A message should place a card carrying the image for its colour and form, falling back to a text card when either is blank. It should then be answered with ticket-success or ticket-error, as the small web client's messages already are.

Brainstorming20WebClientMessageProcessor.process is empty. The only code that answers a card message lives inside SmallWebClientMessageProcessor. It builds a response with prepareResponse, sets a success body and the ticket-success property when a card exists, and otherwise sets the no-brainstorming text with ticket-error. It always sends the reply and only logs a MessengerException. The 2.0 processor needs exactly this reply, so copying it would leave two copies to drift apart. I'll move it into MessageProcessorBase as a protected method taking the message, the card and the message id. The small client then calls it after createCard. The 2.0 processor reads the message id and object type, gets image data from the card colour and form, calls createCard with the topic id and body, and answers through the same method. The debug text about 'jsessionid' comes along unchanged, though it is unclear what it refers to.

The test should place cards on a topic and check three cases. A colour with a trailing space and a lowercase form should get the white rectangle image. An unknown colour should fall back to white. A blank form should give a text card with no image. Each case should be answered with ticket-success carrying its id. The fallback and trimming depend on getImageData and probably need a look. A shared test helper that selects an element and opens a topic would also let the small client test drop its inline setup.